The async HTTP code, starting with DisconnectCallback, builds against Guava's concurrency classes through unclear one-letter names like v, ao, ah, p and w. It should build against the real public Guava API, so the code is readable and works with a standard Guava library.

DisconnectCallback implements the interface named v and overrides two methods, both called a. One takes Object and disconnects the HttpConnection. The other takes Throwable and only logs, because a failed creation means nothing was opened. Overload resolution is the only thing that tells success from failure, which makes the class hard to read. It also means the callback only matches one particular packaging of Guava, not the public FutureCallback with onSuccess and onFailure. Renaming the import to FutureCallback and the overrides to onSuccess and onFailure keeps the behaviour the same.

This cannot be done in this file alone. ChainedHttpCall registers the callback through w.a, which has to become Futures.addCallback. Modern Guava needs an explicit executor there, and directExecutor probably matches the old inline behaviour. The other users of these names move to the public names too: ao becomes SettableFuture with set and setException, ah becomes ListenableFuture, and p becomes AsyncFunction. Any call sites not yet converted still need a look. A test should check that disconnect on a pending chained call closes the inner connection once the future completes, and only logs if it fails.